The registration screen, like several other screens, passes bare integers such as 0, 3, 4 and 65536 for text-input constraints and alignment. A reader cannot tell that 3 means a phone-number field or that 4 means left-aligned. I want these values written so their meaning shows at the call site. The behaviour and on-screen layout must stay the same.

In RegisterScreen the field helper gets a constraints int per field. The username, country and full-name fields pass 0, the password field passes 65536, and the phone field passes 3. The title helper builds a LabelItem with alignment 4, and field calls InputField.setSharedMode(4). These numbers equal the MIDP constants: TextField.ANY is 0, PASSWORD is 0x10000, PHONENUMBER is 3, and Graphics.LEFT is 4. So I can swap in the named constants without changing behaviour, as long as I import javax.microedition.lcdui.TextField and Graphics. Before each swap I check the literal against the constant's value. The same edit belongs in the sibling screens so the codebase reads one way. InviteScreen, PasswordRecoveryScreen, AddressBookLoginScreen, PhoneBookPanel and ContactSelectScreen use the same literals, plus 1 for centred titles and separators, which is Graphics.HCENTER.

I could define project-level constants, but the standard lcdui ones already name these values and the MIDP platform supplies them. For setSharedMode I use Graphics.LEFT only because the value is 4. It is unclear whether that method really takes an alignment, so that one still needs a look. Nothing here should change what is compiled. A test can check that each field's constraints and each label's alignment are the same as before, and that the screens still build and render.